Setting a custom icon on a toast currently throws away the toast's type styling. Once an icon is set, info, warning and success toasts all lose their coloured line and icon tint and fall back to the layout's defaults. The custom image does not even appear; the layout's default image shows instead. A warning with a custom icon no longer looks like a warning. The custom icon should replace only the type's image. The line colour and the icon tint should still follow the type, and setting the icon back to 0 should restore the normal per-type image.

Right now show() wraps the whole per-type switch in a check that `icon` is 0. When any nonzero icon has been set, none of the type styling runs. vLine keeps whatever background the layout gives it, and ivIcon keeps the layout's image and has no colour filter. The comment above the switch says this outright: with a custom icon set, the line colour and image keep the layout's values. So the custom resource id is stored but, as far as these lines go, never reaches ivIcon. Because `icon` is stored statically, every later toast is affected until someone resets it.

The cause is that one condition controls two separate concerns: what the type means (its line colour and tint) and which picture to draw. I want to separate them. The switch on `type` should always run and set the line background, the type's image and the colour filter. After it, a nonzero `icon` should overwrite just the image. Doing the override after the switch is simpler than adding a ternary in each of the three cases, and it keeps the three branches identical to today's non-custom path. As a result, the custom image also gets the type's colour filter, which I think is right: a warning with a custom image is still tinted like a warning. The Javadoc on icon() needs to say that a nonzero value takes the place of the per-type image and that 0 goes back to it.

For edge cases, `icon` stays static, so it still persists across toasts. That behaviour is documented, and I leave it alone. Passing 0 now clearly means "use the type's image" again. The switch has no default branch, so a type outside the three constants gets no line colour or tint. If a custom icon is set, it still gets that image. That matches the existing switch and isn't something I'm changing here.

The test should set a custom icon (R.drawable.ic_tick) and then show a warning. It should check that the toast's icon is the tick, and that v_line's ColorDrawable background equals R.color.red_light, so the type colour survives. Because the icon is static, the test should reset it with icon(0) right after showing, so other tests still see the per-type images.